When I come back to the shops screen after its view is rebuilt, for example by returning from the back stack, the map stays blank and never shows the shops. Opening directions logs the wrong screen class name. The screen also crashes when the shop list is empty and nothing is selected. The map should load every time, the analytics should name this fragment, and an empty list should not crash.

In view setup, `loadMapAsync(this)` is requested only when `map` is null. `map` is a fragment field, and fragments often outlive their views. So after the view is recreated, `map` still points at the old view's map, the new `SupportMapFragment` is never loaded, and nothing is drawn. The old map is useless once its view is gone, so a null check is the wrong guard. I'll clear `map` and reset `mapInitializedWithShops` so the shops get placed on the new map, then always request the load. In the directions handler, `this::class.simpleName` sits inside a lambda or listener where `this` probably isn't the fragment. Qualifying it as `this@ShopsFragment` makes the log carry the fragment's name.

When nothing is selected, the camera code calls `viewModel.shops.first()`, which throws if the list is empty. Using `firstOrNull()` and skipping the zoom handles that case. Tests should check three things: the map loads after a view is recreated, the screen name in the directions event, and no crash with an empty shop list.